When reading a SEF file, a syntax rule whose parenthesised list never closes hangs the parser instead of reporting an error. Rule arguments also come out wrong, and element positions in a definition seem off by one. Parsing should fail cleanly and record correct positions.

The rule parser in Container enters its argument loop with x still holding '('. That opening bracket is appended to sb, so the first argument from Str.split carries a stray '('. The loop also tests only for ')'. If the reader hits end of input, read() returns -1, and the loop appends that character over and over without ending. It also leaves x on ')' rather than moving past it. So I read once before the loop, stop on ')' or -1, and throw SEFParserException with the "sef.cont.unbal" message if the bracket is unbalanced. After the loop I read once more past ')'. I keep the existing Translate message style and do not add a separate pre-scan for brackets.

The method that builds a UseElement returns i, the same value it stores in the element. The caller most likely treats the return as the next position, so each element would reuse its predecessor's number. Returning i + 1 fixes that, but I still need to check each caller. Tests should cover an unclosed rule, a rule whose arguments carry no '(', and the position numbers on a segment's elements.